The view lookups in BrochureCategoryItemView still put an explicit cast in front of every findViewById call. The same is true in the other custom views and fragments. Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove them across the codebase so the lookup code is shorter and consistent, with no change in behaviour.

In BrochureCategoryItemView, the inflated child view is searched with child.findViewById, and each result is cast by hand to TextView, ImageView or Button before it is stored in mTextViewTitle, mTextViewPrice, mTextViewPriceDescription, mImageViewItemImage and mButtonAddtoList. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere the pattern appears: TipakiView, MainListItemView, the category parent and child views, the eshop item views and the contest fragments. The one thing to watch is call sites where the result is not assigned to a typed target, such as a chained method call or a generic argument. There, inference has nothing to work from, and the cast, or an explicit type argument, has to stay. This probably still needs a check across the remaining files. A successful compile plus the existing UI tests is enough, because nothing observable changes.